On the home screen, the sticky tab strip that should pin under the toolbar once the in-content tabs scroll out of view never shows up correctly. The wrong strip is made visible, and the pinned strip has no tabs and no link to the pager. Also, when pulling to refresh, the top header area stays opaque while the toolbar fades. Both should behave consistently.

There are two tab strips. mTabLayout sits inside the scrolling content and is wired to mViewPager with scrollable mode. mTabLayout2 is meant to pin at the top. In the scroll handler, when location[1] < toolBarPositionY, the code sets mTabLayout to VISIBLE and stops the scroll view from scrolling. Otherwise it hides mTabLayout2. So the pinned strip is only ever hidden, never shown, and the show branch touches the wrong view. That looks like a copy slip. Even if mTabLayout2 were shown, it was never set up with the pager, so it would be empty. My fix is to call setupWithViewPager(mViewPager) and MODE_SCROLLABLE on mTabLayout2 too, next to the existing setup, and to make the visible branch target mTabLayout2.

Both strips then follow the same pager, so a tab picked in either one stays in sync. For the refresh header, onHeaderPulling and onHeaderReleasing already fade toolbar by 1 - min(percent, 1). I'll apply the same alpha to rl_tou so the header fades along with it. A test should scroll past the threshold and assert that mTabLayout2 is visible and shows the same tabs, and should check rl_tou's alpha during a pull.